MainActivity keeps its own copies of the preference file names for the balance ("chatgpt_bl") and the mic setting ("chatgpt_mic"), and CommonComponents declares the same names again. If one copy is renamed and the other is not, the activity reads and writes a different file from the rest of the app. The wanted outcome is one shared definition of each name.

Right now MainActivity declares MY_PREFS_bl and MY_PREFS_MIC as private constants and passes them to CommonComponents.calculateBalance and CommonComponents.saveArrayString. CommonComponents holds identical private constants with the same values, and its doc comment says the balance file keeps the value under the key "bl" as JSON text. The strings match today, so nothing is broken yet, but the two copies can drift apart without any warning. I'll drop the duplicates in MainActivity and refer to CommonComponents.MY_PREFS_bl and CommonComponents.MY_PREFS_MIC. That means loosening those two fields from private to package-private. I'm not making them public: MainActivity probably sits in the same package, since it already calls CommonComponents helpers freely, and package scope is enough for it.

The values themselves stay "chatgpt_bl" and "chatgpt_mic", so existing saved balances and mic settings still load. I still need to check other classes for further private copies of these names. A test should confirm that the balance the activity shows equals what CommonComponents reads from the same file, and that a mic setting saved through saveMicSetting is read back by setMicSetting.